The fragment and activity code is full of redundant casts, like `(Context) getActivity()` when fetching preferences or the dictionary manager, plus throwaway locals. They add noise without changing behaviour. Remove them so the code reads plainly, with identical runtime behaviour.

In HistoryFragment, onStart and onStop both call `MSDictApp.getPreferences((Context) getActivity())` to register and unregister `preferenceListener`. An activity is already a Context, so the cast does nothing. Once both casts go, the `android.content.Context` import has no other use in this file, so it goes too. I still need to check that no other use of it remains further down. I am not changing the register/unregister pairing or the order relative to `refreshList()`. Nothing here handles a null activity, and I am not adding that either.

The same cleanup runs across other classes. ExtrasFragment, AboutDictionaryFragment and MainActivity drop casts on `DictionaryManager.getInstance`. MainActivity drops `(DialogInterface.OnClickListener) null` on `NetworkDialog.show`. That one is only safe if `show` has a single two-argument overload, because otherwise a bare null becomes ambiguous. The compiler will tell me. There is no behaviour to test. A clean compile and the existing preference-change refresh still working are enough.